The watch-later response model is named CNWatchResponse1, which says nothing about what it holds and reads like a leftover numbered variant. Rename it to something descriptive so the watch-later endpoint, its dispatcher and its UI code are easier to follow and maintain.

The watch-later endpoint, getCNRx1 hitting backend/cm/activity/watchlater, returns Observable<CNWatchResponse1>. That data class holds non-null items of DetailsItem and a metadata field. The name "CNWatchResponse1" hides what the type is for. Its kdoc contrasts it with the nullable WatchResponse, and the numeric suffix suggests a throwaway variant. I want to rename the class to WatchLaterResponse in the same cnwatch package. Its fields and shape stay exactly as they are. This is a pure rename, so the JSON mapping is unaffected.

Every reference has to move with it: the import and return type in this API interface, the cast in ResultDispatcher's WatchLaterFragment branch, and both the constructor and the items cast in ActionRunnable. I am leaving the method name getCNRx1 alone to keep the change narrow, though it could be renamed later. Nothing behavioral changes, so the check is that the project compiles and that no leftover references to CNWatchResponse1 remain anywhere else.